The test comments in DoorServiceTest, and elsewhere in the lock module tests, open with tags like "J6:", "J3:" or "J103, J4, J5:". Those labels mean nothing to someone reading the tests and only clutter the descriptions. The comments should read as plain sentences about the behaviour each test checks, with no change to the tests themselves.

In DoorServiceTest three test comments begin with a code. expiredSessionOnIncallEndsSessionAndOpensLogin and expiredStatusOpensLockLogin are tagged "J6:" and incallPushInBackgroundStartsService is tagged "J3:". The rest of each comment already says what matters: a 301 reply ends the session and opens login, and a background push still starts DoorService in the foreground. The tag adds nothing a reader can act on, so I drop it. Where the comment then starts mid-sentence with a lowercase "a", I capitalise it so it reads as a normal sentence.

I considered keeping the tags and explaining them somewhere, but the descriptions stand on their own, and a tag that nothing in the project resolves only misleads. LockModuleTest carries the same style of prefixes, such as "J1, J3, J103:" and "J99, J9, J10, J104:", so I clear them there too and keep the two files consistent. Only comments change. The test names, bodies and assertions stay exactly as they are, so nothing new needs testing, and the existing suite should behave the same.